In HtmlImageGetter, the third parameter of saveBitmap2File is called connectName. It is actually the image file name that gets joined onto dirPath. The misleading name makes the method hard to read and easy to misuse. It should say what it holds, with no change in behaviour.

saveBitmap2File takes an InputStream, a directory path and a third string called connectName. It returns silently if any of these is missing, and it also returns when external storage isn't mounted. Otherwise it creates the directory if needed and builds the target file by concatenating dirPath with that third string, with no separator in between. The method makes clear the third string is the file's name inside the directory, but "connectName" reads like a connection identifier. I'm renaming it to imageFileName in the signature, the empty check and the File construction. I'm leaving the logic alone, including the requirement that dirPath end with a separator.

This is a purely local rename. Java callers pass the argument by position, so no call sites need to change. The javadoc above the method probably still needs a matching @param entry for the third parameter. This belongs with the similar renames of unclear locals in the share, register and test helpers. A test would only need to confirm that a file still lands at dirPath plus the given name.